When a tachograph file is read successfully, it only stays on the local machine. Sites that have a server should get each successfully read file sent there automatically, so files reach the server without anyone copying them by hand. Sites without a server configured should see no change.

Right now `FileReadManager`, inside its try block, fires `fireFileReadComplete(report)` once a file has been processed, and then it is done. Nothing ever sends the file anywhere. I want to reuse the existing upload helper `CopyFileServeur`. It takes the file, a null second argument and a `URL`, and runs as a thread. The test for it also shows that it deletes the local file after a successful transfer unless `file.deleteAfterTransfer` is set to "0", and that it shows an error dialog when the server refuses the file. So the read manager only needs to decide when to start the upload.

I run the upload after the completion event, so listeners still see the file first. I call `start()` rather than `run()` so that a slow server does not block reading. The upload is gated on the `URL` system property, so installs without it behave exactly as before. It is also gated on `report.getStatus() != 0`. I still need to check that a non-zero status really means a read without error. A malformed `URL` value throws inside the try, so the existing `catch (Exception)` reports it through `MessageSystemManager.error`. Tests should cover the upload happening only when the property is set and the status passes, plus deletion versus keeping the local file.